The UI tests repeat the same three-step login (open main, click the login button, log in) in many tests. The search test also uses its own helper to reach the post editor's text field. Shared test plumbing should live in one place so each test reads as its scenario and not its setup.

Today SearchTest's friends test builds MainActivity with main(), clicks R.id.bt_login and calls login(main, "bob", "bobpass"). CommentsTest, ProfileTest and MessagesTest open the same way. Some tests open the drawer first, as FeedsTest did. PostTest used a no-argument loggedIn(). NewUi also carries the generic helpers waitFor, type and find, which are not specific to the new UI. I'm moving those into a common base, NewUi extends UiBase, so older-UI tests can probably share them. NewUi keeps the drawer, feed and login parts. A loggedIn(user, password) helper on NewUi replaces the three-line opening everywhere, and PostTest passes alice explicitly.

In SearchTest the post body's EditText is reached through first(...). I switch it to find(add.findViewById(R.id.rich_post), EditText.class), the same view search now inherited through NewUi. I need to check that it still returns the first EditText under rich_post, because find returns the root itself if it matches. The test should still log in as bob, reach SearchActivity, and post "Posted from the list."